The call screen doesn't show the other person's profile picture, even though the caller provides one. The call timer it sets up never runs, so whatever should happen on each tick or at the end never happens. Both should work during a call.

When the activity reads its extras, it takes the picture from the "pic" key and falls back to an empty string. The picture probably arrives under "profilePic", so `pic` is always empty and the avatar stays blank. I'll read "profilePic" instead. I still need to check every place that starts this activity, because any caller still sending "pic" would then lose its image. The other extras, such as senderId, receiverId, roomName and the end-call fields, keep their current keys.

In the method that builds `timer`, the object is created and its callbacks can call `timer?.cancel()`, but nothing ever calls `start()`. It's a plain omission. I'll start it at the end of the method, after it is built, using the same null-safe call as the cancel. I need to make sure this method isn't called twice without cancelling the old timer first, or two timers would run at once. A test should check that the picture extra reaches `pic` and that the timer is running once setup finishes.